The reflection screen's fragment does not line up with its layout binding. It reaches for a toolbar and four included cards (edit title, talk, thoughts, title) under names that the reflection binding probably does not expose. As a result, the screen cannot be wired up. The fragment should use the names the binding really has. Then the Done menu item is still disabled while recording and re-enabled afterwards, the "add evidence" title still shows the artifact name with its fallback, and each card reaches its included layout.

Today ReflectionFragment inflates fragment_reflection through DataBindingUtil and reads binding.actionBar in three places. Two toggle menu_item_done: startRecording disables it so a reflection cannot be saved mid-recording, and the stop path re-enables it. The third sets the title from the add_evidence_action_bar string, with "name" filled from artifactName or the "Jordan K." fallback. onCreateView also copies four include bindings from cardEditTitle, cardTalk, cardThoughts and cardTitle. I need to check this against the reflection binding class, but its fields are probably named toolbar, editTitleInclude, audioInclude, textInclude and titleInclude. If so, these lookups point at fields that do not exist.

The fix is to follow the binding, not to rename the binding toward the fragment. The binding's names come from the layout, which other code and the new LayoutBindingTest check id by id. Renaming fields there would ripple further. The recording screen's base binding is getting its own field renames, such as toolbar to actionBar. Those renames apply to that class only, and I should not copy them into the reflection fragment. The fragment's local names cardTalk, cardThoughts and the rest can stay, so only the right-hand sides and the three toolbar references move. The helper chain d.h.c.a is unclear, but it is untouched by this.

I still need to check other users of the reflection binding for the old names. A test should bind fragment_reflection and confirm the toolbar and the four include fields are non-null. It should also check that the toolbar menu holds menu_item_done, and that its enabled state flips from false during recording back to true after stopping.